Tapping Apply on a video job card in the jobs feed doesn't behave like Apply on an ordinary job card. When the remote config turns on the fraud-awareness bottom sheet, a first apply on a video card should show that sheet. Confirming it should then dial the employer and record the application. A seeker who picks a job from a video card should be able to apply the same way as from any other card, and get the same fraud warning.

The click handler in ClassifiedPostDelegate sends each tapped view by its id. The Apply branch checks for ViewIds.actionButton, briefly disables binding.includedC.actionButton and posts its re-enable 1000 ms later. My guess is that this id is not the one the inflated action button actually has, so on the video card the tap matches no branch. Then neither the sheet nor the call ever starts. I'll check the other branches and delegates for the same kind of id mismatch.

The fix is to compare against res.ViewIds.action_button, the id the button really carries. I'd rather correct that one comparison than attach a separate listener to the button, because the existing branch already holds the debounce and the apply path. A second route would split that logic in two. Since the button stays disabled for a second after a tap, the test should tap only once.

The test needs to drive the whole flow from the card's point of view. It sets the fraud-awareness config so the sheet shows on the first apply. It edits job 1007 into a type 1010 job with a video URL and grants CALL_PHONE. At a fixed screen size it scrolls the card into view and taps "Apply". It then waits for the sheet under JobFraudAwarenessBottomSheet.TAG and clicks the sheet's primary button. Finally it asserts two things: the next activity's data is "tel:9000000007", and job 1007 ends up marked as applied. The edit to job 1007 must be undone in a finally block, so other tests that share the backend store still see it as a plain job.